In LockdownController2 the names do not match what the code does, which makes the lockdown polling logic hard to follow. The constant handed to the countdown timer as a duration is named as if it were a state. The constructor calls a helper named as though it refreshes the menu and auto-launches, when it only registers a timer listener and sets the duration. The method that runs when the timer completes is named for speed tracking, though it checks lockdown status and clears or reschedules work. One constructor parameter also starts with a capital letter, like a type. Rename these so readers can trust them, with no change in behavior.

Today the constructor stores its collaborators and then calls refreshMenuAndAutoLaunch. Despite that name, the method only adds a TimerListener to the CountdownTimer and calls setDuration with START_STATE. START_STATE's own Javadoc says it is passed to setDuration and that its unit is defined by CountdownTimer, so it is a duration, not a state. When the listener sees TIMER_EVENT_COMPLETE it calls updateSpeedTracking. The comment above that method and its visible body show it checks lockdownHandler.isLockdownActive: if lockdown is active it deletes the GENERIC_LOCKDOWN pending actions, and otherwise it restarts the timer through the pipeline, so polling repeats. Nothing in it tracks speed. The parameter LockdownRestrictionsService shares its type's name, so in the super call it reads like a static reference.

I'll rename START_STATE to TIMER_DURATION, refreshMenuAndAutoLaunch to initPollingTimer, and updateSpeedTracking to onPollingTimerComplete, naming the last after the event that triggers it. I'll also lower-case the parameter and update its use in the super call. I'm renaming rather than adding comments because the Javadoc already explains the intent. The mismatch sits in the identifiers themselves, and a comment would leave misleading names at every call site. Values, the listener's condition and the order of constructor work all stay the same. The timer is still configured in the constructor, before any enforceLockdown call can start it.

updateSpeedTracking is final and package-private rather than private, so something else in the same package, probably a test, may call it directly. Those callers have to move to onPollingTimerComplete or they will not compile, and I still need to search the package for them. Tests should pin down the unchanged behavior. Firing TIMER_EVENT_COMPLETE while lockdown is active should delete GENERIC_LOCKDOWN pending actions, and firing it while lockdown is inactive should restart the timer. Constructing the controller should register exactly one listener and set the duration to 1.